Opening a news article in the online reader sometimes fails. On a fresh install the temporary HTML cache folder under "/bast/temphtml/" is never created, because its parent folders don't exist yet. That leaves the download with nowhere to save the file. Also, once a download finishes, the reader can show the wrong article if the user has swiped to another page in the meantime. Tapping audio or video links should keep opening the player as it does now.

The reader builds the cache directory as "/bast/temphtml/", either under external storage or under the app's files directory. When it is missing, it calls mkdir(). That only creates the last path segment, so if "bast" doesn't exist yet the call fails quietly. setCachePath then gets a directory that isn't there, and the downloaded HTML can't be written. Switching to mkdirs() creates the whole chain, which fixes the cause. A separate existence check beforehand would only move the failure, not prevent it. The same mkdir pattern appears in the collection reader and in the comment fragment, so I'm fixing all of them together.

The second problem is in onDownloadFinished. It sets mNewsInfo from items.get(position), where position is whatever value the callback was set up with. The download is asynchronous, so by the time it finishes the user may have paged away. Reading mNewsContentViewPager.getCurrentItem() at that moment ties the loaded URL to the page actually on screen. One edge case still needs a look: if the current item's index can ever fall outside items, the callback will throw.

In the audio/video branch (the x_type=audio-mp3 and x_type=video-3gp check) there is a block that works out a substring offset from getCacheDir() and builds a StringBuilder. That result is only ever logged. The intent is built from url itself. On short URLs the substring call can also throw, so I'm removing the block without changing what the player receives. A test should confirm that the nested cache directory is created from scratch, that a download finishing after a page swipe loads the current page, and that media links still open the player.